The nutrient bar graph still draws its track and its excess segment with colors from the old `theme.Palette` source. The rest of the app's charts are moving to the `theme2` color set. This graph should pull its background color from the same place, so every chart stays visually consistent.

Today `NutritionListItemBarGraph` imports `theme.Palette` and calls `Palette.AppColors.graphBackground()` in two places. One is the pill-shaped 12.dp track background, clipped to `CircleShape`. The other is the fallback when `uiState.excessColor()` returns null. Typography already comes from `theme2.AppTypography`, so this file is half-migrated. The other chart summaries (step, blood pressure, and the bedtime/wake-up graph) are switching their background and column colors to `theme2.SyrerenColors`.

I'll import `theme2.SyrerenColors` in place of `theme.Palette` and read `SyrerenColors.colors.graphBackground` for both uses. That keeps the track and the null-excess fallback the same color as each other. Here it is a property access, not the old function call. I'm not touching the excess color logic or the layout. If `Palette` was the only theme import, it can probably be dropped entirely, but other callers need a look. A preview or screenshot test should check that the track and the empty excess segment render in the new graph background color.